In NotificationAccessDialog.createView, the inflated root is held in a local called `inflate`. That name reads like a verb and blurs what the value is. Naming it for what it holds, a view, would make this overlay's setup easier to follow and bring it in line with the similar cleanup in the binding dialog helper.

Right now createView inflates R.layout.activity_notification_access_guide with a null parent. It runs Intrinsics.checkNotNullExpressionValue on the result, wires R.id.img_close to this as the click listener, and returns the root. The logic is fine. The problem is the local's name. `inflate` looks like a call, not a View, so each line that touches it reads oddly. DialogShower has the same leftover names (`inflate`, `create`), and I'm renaming those to `binding` and `dialog` in the same cleanup.

I'll rename the local to `view` and leave everything else alone. That includes the null-check message string, which is just text passed to the check, so changing it gains nothing. I'm not restructuring the method, for example by chaining the listener call, because this is meant to be a pure rename. There are no edge cases to handle. A test only needs to confirm that createView still returns the inflated root and that tapping img_close still reaches this dialog's onClick.